The shared helper class `ImageCache2` in com.es.common does much more than cache images. It posts JSON to the request and report URLs, does HTTP GETs and loads images. The name misleads anyone reading the ad and reporting code. It should get a name that matches its networking role, and all callers, including the library test, should keep working.

`ImageCache2` holds the shared HTTP code. `postData` builds a form entity and handles deflate-encoded responses. There is an `httpGet`, plus `loadImage` and `loadCachedImage`. `ExchangeDataService` calls `postData` for ad requests, and `ReportThread` calls it for reports. `ImageLoadTask`, `ExchangeAdapter` and the banner view use the image methods. Because the class is mostly network plumbing, the "2" suffix and the cache name are confusing, so I'm renaming it to `NetworkHelper` and leaving it in the same package. Splitting it into a network class and an image class would touch more code than this calls for.

While I'm in the class I'll drop the redundant `(HttpResponse)` casts and fold the two-step `inputStream` setup and the temporary `result` into direct returns, keeping the behavior the same. Every import and call site has to be updated, and other files need a check as well. In `ExchangeLibraryTest`, the assertions that the landing image is cached and loadable still hold after the rename, including the case of a URL with no extension.